The saved homes list screen sends no timed page view. Analytics can't tell users who actually spend time on their saved homes from those who only pass through the tab. We need one timed page view sent once the list has really been on screen for 30 seconds, and time it is hidden or paused should not count.

Today SavedHomesListFragment only refreshes in onResume and in onHiddenChanged. It refreshes when the fragment is not hidden, or when it becomes visible while already resumed. As the comment notes, the tab bar hides and shows fragments that stay resumed. So onResume alone doesn't mark visibility: a tab switch never pauses the fragment. Any timer has to follow the same two entry points the refresh already uses. I'll hold a lazily built SavedHomesTimedPageViewTracker for Screen.LIST. I start it where refresh() runs. I stop it, and send if the threshold was met, both in a new onPause and when onHiddenChanged reports hidden.

The tracker isn't injected, so it probably takes analytics through the new SavedHomesInjector. That means ZillowAppComponent must implement the interface and expose zillowAnalyticsInterface() as a function. Edge cases to watch: pausing while hidden stops an already-stopped timer, and a quick hide before 30 seconds must send nothing. Tests should pin down that exactly one page view goes out after 30 visible seconds. They should also check that switching tabs or pausing early sends nothing, and that hidden time doesn't accumulate.